After the user cancels the platform login, later login attempts never arm the five-minute login timeout watchdog again. This lasts until some other path clears the pending state, so a stalled login after a cancel goes unnoticed. Cancelling should leave the timeout ready to be armed on the next attempt.

In PlatformProxyUtil, tryPlatformLogin arms the watchdog only when the static timeout flag is false, and it sets the flag to true while the watchdog is pending. The comment says the flag is cleared by onSuccess, onError and the session alert's OK button, but not by onCancel. So after a cancel the flag stays true, and each later tryPlatformLogin skips the watchdog. If the next login hangs, no timeout alert appears. The fix is to reset timeout to false at the top of the listener's onCancel, as the other completion callbacks do. Then every way a login can finish frees the single watchdog slot. The comment above tryPlatformLogin needs updating to list onCancel.

The timer that is already pending probably still fires after a cancel. Whether it checks state before showing the alert still needs a look, because resetting the flag could let two watchdogs overlap. The JP_IGR branch and the need-login alert path in onCancel do not change. A test should cancel a login, call tryPlatformLogin again, and check that a fresh watchdog is armed.